When a new user first tries to log in with a password, gets refused, and then switches to WeChat login, the app does not take them to the create-account screen the way a fresh WeChat login does. The failed password attempt seems to leave the screen believing a password login is still in progress, so the WeChat path takes the wrong branch. A WeChat login after a failed password attempt should behave exactly like one made straight away: a new WeChat user should be asked to create an account.

In LoginRegistActivity, loginError(ApiException, String) only passes the exception to processFailResult. Starting a password login probably sets isPwdLogin to true, and nothing clears it when the backend refuses. The WeChat flow runs later in the same activity: the SNS login call, then the OAuth token and "me" requests. The code after that probably reads isPwdLogin to choose the next screen. With the stale true value, a new WeChat user is probably routed as if they had logged in by password and never reaches CreateAccountActivity. That routing still needs a look to confirm.

I will set isPwdLogin to false in loginError, before processFailResult. The flag goes stale at the moment the password attempt fails, so that is the place to clear it. The other option is to reset it at the start of every other entry point: the WeChat click, onComplete, and the SMS path. That spreads the fix over several places and any future login method could miss it. One case needs care. The existing test where a new user tries a wrong password and then logs in by SMS must still be asked for personal data, so the SMS path has to keep working once the flag is false.

The test should repeat what a user does. It enters a wrong password, stubs POST /api/v1/accounts/login/sns, /oauth/token and GET /oauth/me, opens ll_other_login, and taps iv_wechat. The WeChat SDK cannot authorize under test, so the test calls login.onComplete with the Wechat platform and ACTION_USER_INFOR directly. It then waits for the SNS and "me" requests and checks that the next started activity is CreateAccountActivity. The test file needs imports for that activity and for the ShareSDK Platform, ShareSDK and Wechat classes.